The phone-binding web view screen lets loaded pages read local files on the device, even though it only needs to show remote pages. Both places where it sets up its web view should stop allowing file access, matching how the base web view screen is being changed.

BindPhoneWebViewFragment configures its WebView settings in two separate spots. Each applies RenRenWebPluginSetting when relevant, then enables file access, turns off built-in zoom, enables DOM storage and attaches a JsBridge under the name "android". With file access on, anything the view loads can reach file URLs while a native bridge is exposed. Nothing in this screen seems to need that. The fix is to turn file access off in both setup blocks. Everything else in those blocks stays the same: zoom, DOM storage and the bridge.

I could restrict which URLs load, or drop the bridge, but flipping the setting is the smallest change. It also matches BaseWebViewFragment, which gets the same change, along with an isOwnPage guard on its bridge methods. Whether JsBridge here needs a similar guard still needs a look. If any binding page loads bundled assets through file URLs, it would break, so that needs checking too. A test should confirm that getAllowFileAccess reports false after either setup path runs.